In AbstractManagedLayer, the protected slide handler fields are named SlideIn and SlideOut, in PascalCase. That breaks Java field naming conventions and reads like type names. They should follow lowerCamelCase so the layer code is consistent and subclasses are clearer to read.

AbstractManagedLayer holds two protected fields, SlideIn (a LayerSlideInHandler) and SlideOut (an IUpdateHandler). Each is built once per layer with this and registered again in onShowLayer and onHideLayer. Their capitalized names look like class names, especially next to the LayerSlideInHandler type, which makes the code harder to scan. The fix is purely a rename to slideIn and slideOut. The declared types stay as they are, since changing slideOut's type is a separate decision. Construction and registration behaviour stay the same, and onHideLayer keeps calling SFXManager.playHide before registering the handler.

Because the fields are protected, subclasses of AbstractManagedLayer probably refer to SlideIn or SlideOut directly. I need to search the project and update every use, or the build breaks. No behaviour changes, so compiling the whole project is the real check. A test would only need to confirm that showing and hiding a layer still registers the same handler instances.